Some local variable names in the weather widget code are misleading. A caught Throwable is named `table`, a PendingIntent is named `activity`, and a fetched XML Document is named `retval` even though it is never returned. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the widget provider's update path, the image-loading try block ends with a catch whose Throwable variable is named `table`. That reads like a typo and hides that it is a caught throwable. I'll call it `t`, since the block only swallows the error so the update can go on. Further down, the PendingIntent built from `configIntent` for `WeatherWidgetActivity` is called `activity`, which is easy to confuse with the activity class itself. I'll name it `configPendingIntent` to match `configIntent` and change the one use in `setOnClickPendingIntent` to the new name. The nearby comment about the shared request code 0 stays accurate.

In WeatherUtils, the woeid lookup stores the fetched Document in `retval`, but it is only read to get the document element. `doc` is more honest there. All three renames stay inside their own scopes, so nothing else should be touched. No behaviour changes, so no new test is needed; a compile and the existing checks are enough.